TransferRepository still calls two Nebula API methods under their old names. The transfer-job and pickup-assignation calls have to use the API's current endpoint methods, so the repository compiles against the API again and sends both requests the same way it does now.

Today transferJob wraps nebulaAPI.attemptTransferJob in performAPIRequest and maps the result to the boolean under "success". pickupAssignation wraps nebulaAPI.confirmPickUpMaterialAssignationAsync in performCompletableAPIRequest and completes without reading the body. The API interface now names these methods transferJobAsync and postPickupAssignationAsync, so the old call sites no longer resolve. I only swap the method names. The argument order (auth, stepId, resourceID and auth, jobId) stays as it is. Auth is still read from authenticationDataSource on every call, and the wrapping helpers and the "success" mapping stay the same.

I could add aliases on the API instead, but that keeps two names for one endpoint, so I won't. I still need to check the new signatures. They should take the same parameters, and transferJobAsync should still return something performAPIRequest can parse as JsonElement. Any other callers or mocks of the old names probably need the same rename. A test should check that each repository method calls the renamed API method with the current auth and the right ids, and that transferJob still emits the "success" boolean.